Our popups and activities call the device, screen, size and string helpers through short names like `ScreenUtils.c()`, `ScreenUtils.d()`, `DeviceUtils.o()` and `DeviceUtils.k()`. From these names you cannot tell which value is the height, which is the width, or what a device call returns. Please make these calls read by what they return, with no change in behaviour.

In `PrivacyPopup`, `deviceInfoBean` fills its uuid from `DeviceUtils.o()` and its device name from `DeviceUtils.k()`. It is then serialized and kept under "device_info". `F()` returns `ScreenUtils.c() / 5 * 3` and `G()` returns `ScreenUtils.d() / 7 * 5`. The same helpers are used in `CountryPopup`, `SpeakerInfoPopup`, `PasswordSettingActivity`, `TLoginActivity` and `ModuleDetailActivity`. Those call sites show the mapping: `c()` is used as the screen height and `d()` as the screen width. I switch the device calls to `getUniqueDeviceId()` and `getModel()`, and the screen calls to `getAppScreenHeight()` and `getAppScreenWidth()`.

`F()` and `G()` are overrides of `CenterPopupView`, so their names stay as they are. `new Gson().z(...)` is outside this change and I leave it alone. The arithmetic must stay identical, including integer division truncating before the multiply. Other call sites have to switch in the same pass, and I still need to check the files I have not opened. A test should pin down that `F()` and `G()` return the same values for a given screen size. It should also check that the "device_info" JSON still has the same uuid and device name fields.